Some helper names in FFUtil say something different from what they do. getWatchedVideosTitle returns the last stored video ID, not a title. updateAuthenticationStatusToUser takes a parameter called status that is passed straight to updateUser as a trigger type. These names mislead readers and callers, and both should describe their actual behavior.

The javadoc for getWatchedVideosTitle says it returns the last stored video ID, or "" when none is saved or the context is null. Its local variable is already currentVideoId. The method name is the only thing claiming a title, so anyone reading a call site would think they get display text. I'll rename it to getWatchedVideoId and leave the body and the null-context fallback untouched. The method is public static, so every caller must be updated together with the rename. I still need to search the project for all of them.

In updateAuthenticationStatusToUser, the int is handed directly to the session's updateUser. Calling it status hides what it really is, which is probably a trigger type, so I'll rename the parameter to triggerType. That change is local, and the null user-ID guard stays the same. There is no behavior change, so a compile check plus tests of the ID getter's "" fallback are enough.